The stock detail price header shows the change badly. It adds its own plus sign to a rise, and the change value carries a plus too, so a rise reads with a doubled sign. The slot beside the change shows only a lone "+", "-" or nothing where the percentage should be. The header should show the signed change once, followed by the change in percent.

In StockVo, getZfValue prefixes "+" when zxj > cp. A fall already gets its minus from fmt(zxj - cp). Since the price header adds the plus of a rise itself, a rise probably comes out as "++". getZfSymbol returns a bare sign: "-" when zxj or cp is 0, then "+", "-" or "" from the comparison. That is a pointless value next to the change. I'll take the plus out of getZfValue and let the header supply it. getZfSymbol will delegate to getZf, which already gives the signed percentage with two decimals and returns "--" before any deal. A separate header-only getter would duplicate getZf.

Edge cases: zfValueText and the cached percent text still override both getters. When zxj or cp is 0, the slot now reads "--" instead of "-". A flat price gives an unsigned 0.00 and "0.00%". I still need to check every other caller of getZfValue, such as lists or widgets, since they lose the plus. A test should pin down the header text for a rise, a fall and a stock with no deal yet.